On the quick task screen, after answering a daily poll the app submits the answers when the user returns, then shows the poll's results. If the user leaves and comes back again while that submission is still running, the app starts a second submission of the same task. The server refuses it as already submitted, so the user sees an "already submitted" alert on top of the results. One return while a submission is in flight should lead to one submission only: the user gets the results, no refusal alert, and the task finishes with its usual result.

As it stands, the quick task screen probably starts the submission from its resume path whenever it sees answered questions, with nothing remembering that a submission is already under way. Pausing and resuming a second time before the repository's background work completes therefore fires another submit. The server rejects it, and the refusal comes back as the answer_already_submit_alert message in a dialog. The first submission still succeeds and shows the poll results, which is why the bug is easy to miss. The fix belongs in the activity: it should keep an in-flight marker, set when submitting begins and cleared when the callback arrives, and skip submitting on resume while it is set. I prefer this to deduplicating in the repository because the repository can't tell a real retry from a duplicate triggered by the lifecycle. I still need to check how the marker interacts with a failed submit, so that the user can retry after an error.

The existing poll test in QuickTaskActivityTest already answers the poll and calls pause().resume() once. I'll add a second pause().resume() straight after it, which reproduces the double resume. The submissions run on TaskRepository's worker executor, so the test can't just idle the main looper. It should queue a task that counts down a CountDownLatch on that executor, which it reaches through ReflectionHelpers, and wait on the latch. Any second submission has then been sent before anything is checked. This probably assumes the worker runs tasks in order.

After the results dialog is dismissed, the test should look through every dialog from ShadowAlertDialog.getShownDialogs() and assert that none of the AlertDialogs carries the refusal text. It should not check only the latest dialog, because the refusal could be hidden behind the results. The existing checks stay: the results percentages, the finishing state, RESULT_OK, and the overview code.